The chord text item binding still calls the data binding library's text adapter directly, while the other item, title, pager and button bindings should all go through one shared, project-owned text-setting entry point. Chord text needs to follow that same path so text binding behaviour can later be adjusted in one place, consistently for every binding.

Right now ChordTextItemBinding's executeBindings sets the text colour and then, when bits in 0x5 of dirtyFlags are set, hands chordContent to androidx's TextViewBindingAdapter.setText. I'm pointing that call and its import at the shared adapters.BindingAdapters.setText that the other bindings are moving to. That wrapper currently just forwards to TextViewBindingAdapter.setText, so the text shown should not change today. The gain is a single place to change text binding later. There is also bindingadapters.TextBindingAdapter, which does the same thing, but it is described as the song bindings' adapter. ChordItemBindingImpl and the other item bindings use the adapters package, so chord text belongs with them.

Nothing else in this method changes: the 0x5 mask, the text colour handling, and the chordContent value that is passed, which may be null and is forwarded unchanged. A test should check that a clean pass does not touch the text. It should check that setting the chord writes exactly its content, null included, and that the result matches the library adapter's behaviour.